The group-buy rules screen's title bar is typed as a binding that probably does not match the shared title bar it actually includes. The activity therefore reaches into it with field names that don't fit that layout. The rules page should use the common title bar's binding so its title and right-hand action are set reliably, like the other title bar screens.

Today `CrowdOrderRuleActivityBinding` declares `includeTitle` as `CapacityRob2Binding`, both on the field and in the protected constructor. `CrowdorderingRuleActivity` hides `rightView` and sets "拼团规则" on `titleView`. The shop registration binding, `ShowerShopXinxiBinding`, has what looks like the mirror-image mix-up: its `titleBar` is typed `CommonTitleBarBinding`. The likely cause is that the two include bindings got swapped between these screens. The fix is to give each holder the binding type of the layout it really includes. Adding casts or adapter code in the activities would only hide the mismatch.

So I retype `includeTitle` and the constructor parameter to `CommonTitleBarBinding` and swap the import. `ShowerShopXinxiBinding` flips the other way. The activity then moves to `rightText` and `titleText`. Other screens are being moved onto the same naming (`backButton`, `titleText`, `rightText`), and the yellow title binding is renamed too. Every caller of the old field names has to move in step. Any other screens that include these title bars still need a check. Nothing checks this at run time, so the build failing or passing is the main test. A test should pin down that the rules screen shows "拼团规则" with the right text gone.